The calendar grid works out each cell's lunar label by formatting a full lunar-year string and then slicing characters off it. It also computes day counts with a shared UTC Calendar. Both are fragile and indirect. The grid should get the lunar month/day and the epoch day straight from the lunar-calendar class. That class must expose those helpers so the grid can use them.

Today CalendarView.lunarDay calls Lunar.getLunarYer with stringified year, month and day. That returns something like "甲辰龙年 正月初一". The view then takes the last two characters as the day name, and on 初一 it slices between the first space and those two characters to get the month name. This depends entirely on the exact text layout of that string. The day-count helper clears and sets a shared UTC Calendar, then divides milliseconds by DAY. That is mutable shared state used just to get an epoch day.

Lunar already has what the view needs. toLunar returns {year, month, day, leap flag}. monthName adds the 闰 prefix. dayName produces 初十, 廿三 and similar names. epochDay uses the 1-based month, as the view does. These four are package-private, so I'm making them public. Then the view can test lunar[2] == 1 and pick the month name or the day name, and it can return epochDay directly.

Other callers of these methods probably need no change. Tests should cover:
- a 初一 that falls in a leap month, which should show the 闰 prefix
- day 10 (初十) and day 30 (三十)
- whether epochDay gives the same values as the old Calendar-based count across month and year boundaries, including January and February, where yy drops by one year
- dates near the ends of the supported 1900–2100 range